Several Robolectric test classes and the start command each carry their own copy of the same idea: run the main looper, sleep a bit, and repeat until a condition holds or a screen stops changing. The copies differ in timeouts and sleeps and keep drifting apart. One shared waiting helper is wanted so every test waits the same way.

In AccountSettingsScreenTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The test then loops up to 201 times: idle, check whether "Ativa" appears in host.root.print(), sleep 10 ms. StartTest, LoginTest and Start each define their own settle with 10 s, 5 s or 10 s deadlines. HomeScreenTest and Start's show each reimplement "wait until the printed tree stops changing". I'll move both patterns into one package-level file in app.device. settle takes a timeout, a pause and a done predicate. settleScreen builds on it, waits until host.root.print() has stayed the same for stableMs, and returns the tree. A time-based helper is better than keeping iteration counts, because the counts hide the real budget.

Here the loop becomes settle(2000, 10) with the same predicate. That is a 2 s deadline with 10 ms pauses, roughly the old 200×10 ms budget. Looper and the local idle go away. The assertions stay the same. The test should still see "Status: Ativa" once the stub server answers. A timeout now falls through to the same assertion failure as before.